When the VELMOD start screen's picture is shrunk with the frame, the area of the background panel around the picture is never cleared. It keeps whatever the screen held before, so stale pixels show around the image. That area should be painted in the panel's background colour.

BackgroundPanel overrides paint(Graphics) and does only two things. It fills a w×h block centred in the panel, and it draws the image over that block when one is set. Nothing else is painted, so once resizePaint makes w and h smaller than the panel, the margins around the block keep old content. Replacing the whole paint chain also skips the border and any children, which is probably not intended. I will override paintComponent instead and call super.paintComponent(g) first. For an opaque panel that fills the area with the background colour. Swing's paint then adds the border and children as usual. A manual fillRect over the full panel would also clear the margins, but it would keep bypassing the normal painting pipeline.

To test this, I create the VELMOD frame and take app.view.bkpanel. I size the panel to 1016×580 and call resizePaint(300, 300). I fill an image red to stand for the old screen, call paint on it, and check that a corner pixel such as (5,5) equals getBackground(). Clearing happens only if the panel is opaque, which a JPanel is by default.